The base library has reorganised its helper classes. AppConfig and ErrorReportTask have moved out of the common package into the utils package, and the static holder of the app's configuration, which used to be appData, is now reached through AppConfig.settings. CreditCardRequest still imports the old locations and reads appData for the app id in every error report, so it no longer compiles against the current library. It needs to build again, and its error reports need to carry the same app id, class name and empty extra field as before.

CreditCardRequest builds and parses credit card requests and reports failures through ErrorReportTask. Every catch block passes the same arguments: the context, the caught exception, the app id from AppConfig.appData.getApp_id(), an empty string and getClass().getSimpleName(). The imports pull AppConfig and ErrorReportTask from plobalapps.android.baselib.common. FormModel comes from plobalapps.android.baselib.model and is not affected by the move.

The build breaks because the library has moved both helpers to plobalapps.android.baselib.utils and renamed the configuration holder from appData to settings. Once the imports are wrong, neither AppConfig nor ErrorReportTask resolves in the file. The appData references would fail even with correct imports. This is a compile-level rename rather than a behaviour change, so the fix is to follow the library. I will repoint the two imports and replace each appData.getApp_id() with settings.getApp_id(). getApp_id() keeps its name, so the reported id should come from the same source.

I could add a local helper that reads the app id once, so a future rename only touches one place. But the same call appears in many other handlers: BarcodeSearchHandler, GiftCardRemover, ShippingRateHandler, ShopDataHandler and CustomerAccountRequest. They are all being updated the same way at the same time. A helper in only this class would break that consistency and not save much. Reaching into the library's static holder directly matches the rest of the code base, so I keep the direct reference.

I will leave the shape of each ErrorReportTask call alone apart from the app id argument. Several calls in this class construct the task without calling execute(). One comment in the class already says the report object is only constructed. I will not change that here. Whether those reports should actually be sent is a separate question that needs its own look. The sendError(null) call before the report in the request path also stays where it is. getClass().getSimpleName() inside the anonymous callbacks still reports the inner class name, exactly as it does now.

Other callers need updating too. Every file that imports AppConfig, ErrorReportTask or DebugLog from the common package has to move to utils. Every read of AppConfig.appData has to become AppConfig.settings. I should search the whole project for both the old package path and for appData so nothing is missed, because one stale reference keeps the module from building. ShopDataHandler also switches from request.fetch to request.get, which suggests HttpRequest's API shifted in the same reorganisation. I should check whether this class uses any other renamed HttpRequest methods. The part of this file I am changing does not call fetch or get directly.

For tests, the main check is that the module compiles against the reorganised library. Beyond that, a unit test could trigger a failure in the error-parsing path, for example a malformed JSON error body reaching collectArrayErrors or collectObjectErrors. It would confirm that the resulting ErrorReportTask receives the app id from AppConfig.settings and that the failure reply still reaches the messenger. Another test could check that an error response with field errors still produces the same FormModel list under the tag_credit_card_error key.